The landscape layout code in the solitaire and spider screens gets its column-gap value by calling a method named pushHistory(). The name suggests that laying out piles records an undo or history step, but every caller uses the result only as a spacing amount, capped with Math.min against GameHub.sizeMultiplier or against a local gap. This makes the layout code hard to read and review. The method should have a name that says it returns a gap. Layout results in portrait and landscape, in both left and right orientations, must not change.

In this screen the portrait branches compute positions from GameHub.sizeMultiplier or gap plus GameHub.topPanelPadding. The landscape branches call pushHistory() and take Math.min of its result with GameHub.sizeMultiplier (for barY) or with gap (for the calcH used in each pile-position method). From there the value only goes into subtraction from GameHub.boardBottomY. Nothing here uses it as history. Many other screens use the same pattern, for example SolitaireScreen, SpiderGameScreen, SolitaireTable, BoardView, SolverScreen and SolitaireView. So the problem is the name, not the arithmetic. A reader who sees pushHistory() inside a layout routine that probably runs on every resize could reasonably worry that it has side effects.

I want a plain rename to smallerGap(), applied at every call site and at the definition, which probably lives on GameScreen, together with any overrides. I don't want to add a second, well-named method and keep pushHistory() as an alias. That would leave two names for one value, and the misleading name would keep spreading. Before renaming I still need to read the method body. If it really does change state, then the misleading part is the body rather than the name, and a rename alone would hide it. I also need to search for callers outside the screens touched here, and for the comment in BoardView that mentions the old name, so that nothing refers to a method that no longer exists.

Behaviour should stay the same. A test should record pile and bar positions in landscape, for both isOrientationLeft() cases, and compare them with the values before the rename. It should also cover a case where the gap is larger than sizeMultiplier, so the Math.min cap actually takes effect. Portrait positions should stay as they are, because those branches never call the method.